Layout helpers in the message and ticket screens go through an unclear `layout.ScrollStateHolder` wrapper. Its names don't match what the calls do: `weight` and `background` are used where padding from the enclosing scaffold is meant. The screens should call the standard Compose foundation layout padding and spacer functions directly, so each call reads as the layout it produces.

In this lambda the message card builds its column modifier with `layout.ScrollStateHolder.padding(companion, 12)`. It puts a gap between the text and the timestamp with `layout.ScrollStateHolder.spacer(SizeKt.height(companion, 4), composer)`. `SizeKt` already comes from `androidx.compose.foundation.layout`, so the helper is an odd indirection next to it. In the sibling screens the same holder hides worse mismatches. The invoke scope is cast to `ColumnScope`, yet the callers treat it like the scaffold's inner padding, through calls named `weight` and `background`. I'm replacing these with `PaddingKt.padding` and `SpacerKt.Spacer` here. Elsewhere `PaddingValues` becomes the scope type and `PaddingKt.PaddingValues` builds the list content padding. I'm not patching the wrapper's names because that would keep a layer that adds nothing.

The values stay the same: 12 for the padding, 4 for the spacer height, and the same `SizeKt.height` call. Composer and group handling are untouched. One thing needs a check: that `SpacerKt.Spacer` is happy with the two-argument form passed here. Other files still using `ScrollStateHolder` need a look before the holder can go. A test should confirm the message card's padding and spacing render as before, and that the ticket detail and update screens inset their content by the scaffold padding.